Uploading photos to an album can't be started from the Java UI code. The upload logic sits in a private class, and nothing public accepts the arguments the Java side has at hand: the picked URIs, the progress state, the context, the session, the album id, the replace flag, the view model, the five photo-list states and a continuation. The upload step also needs to read the prepared bytes, MIME type and name correctly and then refresh the photo list. The goal is that picking photos actually uploads them and reloads the album.

Today `PhotoUploadTask` walks the URIs and resolves a display name for each, falling back to a name like photo-1.jpg. It then prepares the media on `Dispatchers.IO` by calling `MediaWorker(appContext, rawUri, name)` inside a plain lambda. It uses `m.first`, `m.second` and `m.third` as if the result were a triple, but that lambda only returns a newly built worker object. The worker probably needs to run as the suspend block itself, with a null continuation and kind 2, so that `withContext` returns the `Triple<ByteArray, String, String>`. I'll pass the worker straight to `withContext`, cast as a suspend block, and cast the result to the triple. I also still need to check that kind 2 is the right branch for photo preparation. After the loop, the reload goes through `ErrorFormatter.reloadPhotos`. I'll call `reloadPhotos` unqualified instead, and I still need to confirm that this function resolves to the right helper.

The bigger gap is the entry point. The task class is private and takes typed states, but the Java caller works with raw `MutableState`s and a continuation, in the argument order listed above. Making the private class public with raw types would spread unchecked casts through its body. I'd rather add a thin public `PhotoUploadAction` that extends `SuspendJob(completion)`. It casts each raw argument once, builds the private task, and has `run` delegate to `task.run()`. The constructor order has to match exactly what the Java builds, because swapped states would fail at runtime, not at compile time. For the same ordering reason, a `ComposeContent` overload is being added that takes the session before the view model.

Tests should confirm that each URI produces one `uploadPhoto` call with bytes, MIME type and name in the right slots. A failure should increment `failed` without stopping the loop. At the end, the status clears and items for `scopeId` are filtered out before the reload.